Lost-packet detection in the uncompressed data callback miscounts gaps. Across the 8-bit sample counter's wrap it comes out one short, and for a forward sequence jump without wrap it comes out one high. Buffered packets then fail to match and gap reporting is wrong. Both counts should be exact.

In `DataCallbackUn` the sample counter in `newSample[1]` is a byte that wraps. When it goes backwards, the code adds 255 before subtracting `lastSamples[1]`. Because a byte has 256 values, a jump from 250 to 3 gives 8 instead of 9. The result times 48 is compared against `device.pendingCount`, so after a wrap the pending packets probably never match. The 3-bit `seq` check has a similar problem. The wrap branch already gives the number of missing packets, `(seq - lastSeq) + 7`, which is (seq - lastSeq + 8) - 1. The non-wrap branch gives `seq - lastSeq`, which counts the arriving packet as missing. I'm fixing the non-wrap branch by subtracting one, so both branches count only the skipped packets.

The non-wrap branch of the sample counter stays a plain difference. It measures how far the counter advanced, not how many packets are missing. `NotifyDataCallback` has the same two calculations, including a wrap comment, and needs the same fix so the callbacks agree. Tests should check that `lastSeq` 2 followed by seq 5 gives 2, that 6 followed by 1 also gives 2, and that a counter going from 250 to 3 gives 9×48.